The video ad listener and helper classes use parameter and local names like paramLannoToVideoAdapter, paramMediaPlayer and localMessage. These names hide what each value is, which makes the code hard to read and review. They should have descriptive names, and behavior must not change.

In VideoCompletionListener, the constructor takes paramLannoToVideoAdapter and stores it in the adapter field. onCompletion receives paramMediaPlayer and calls stop on it. Then it checks adapter.remainingSeconds against 5000 to decide whether to delete the cached file. I am renaming the arguments to adapter and mediaPlayer. The constructor now has a parameter that shadows the field, so the assignment must keep its this. prefix or the field is never set. Nothing else in the method changes, including the 5000 threshold and the log message.

The same renaming applies to the sibling classes:
- onError gets what and extra.
- Touch events become event.
- Catch variables become e.
- The unused byte in the AdWebViewClient constructor becomes unused.

FileModifiedComparator gets a type parameter of File, so compare can take File arguments directly without casts. Callers probably pass File arrays or lists, so they should still compile, but I need to check them. There is no behavior to test beyond confirming that everything compiles and the adapter field is still assigned.